The dependency-injection definition classes, starting with the one that builds DiagnosticEventObserver, call the Kotlin runtime and the Koin scope through unclear single-letter names such as Intrinsics.f, scope.e and Reflection.b. This makes the wiring hard to read and review, and hard to check against the library documentation. I want these classes to use the standard, readable Kotlin and Koin API names throughout. Behaviour must not change: every lookup keeps its type, its qualifier string and its position in the constructor call.

Right now invoke in this definition checks that the scope and the parameters holder are non-null. It then builds a DiagnosticEventObserver from six lookups on the scope. Five are by type alone: GetUniversalRequestForPayLoad, GetDiagnosticEventBatchRequest, DiagnosticEventRepository, UniversalRequestDataSource and BackgroundWorker. The third lookup is a CoroutineDispatcher under the StringQualifier "default_dispatcher". The logic is fine. The problem is readability. Names like f, e and b don't say that these are parameter null checks, scope gets and Kotlin class lookups, so every reader has to work out the meaning again.

I'll rename them to the standard Kotlin and Koin names: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The rename is one-for-one, with each call keeping its exact arguments, including the trailing null for parameters. I could also restructure the lookups, for example pulling the qualifier into a local as one sibling definition does. I won't, because the comment here is explicit: the "default_dispatcher" qualifier must stay as registered, and the other five must follow the constructor's parameter order. Keeping one expression per argument makes both of those easy to verify.

The same rename applies to the sibling definitions, such as AdDataRefreshFactory, TriggerInitializeListenerDefinition, SdkErrorHandlerDefinition and the DataStore definitions. At least one of them also needs its imports pointed at kotlin.jvm.internal, kotlinx.coroutines and org.koin.core. This file's imports probably need the same look. A test should resolve DiagnosticEventObserver from a module that registers a "default_dispatcher" dispatcher and confirm that it builds. It should also confirm that resolution fails when only an unqualified dispatcher is bound.